A settings file with a syntax error, such as a trailing comma in `{"zoom": 8,}`, should not break loading. An empty file or a path whose folder cannot be created already yields the supplied defaults. A malformed file should do the same, so a hand-edit mistake doesn't crash startup.

`AbstractConfig.loadConfig` returns the given defaults object itself for an empty file or an uncreatable parent folder, and the tests use `assertSame` to check that. A file with invalid JSON probably reaches the parser and the parse exception escapes instead of falling back. `ConfigManager.loadConfig` goes through the same path, so it fails the same way. The fix is to catch the parse failure where the file is read and return the same defaults instance. I will not build a fresh default object or try to salvage part of the file. Keeping identity matches the existing fallbacks and what callers rely on.

I should check whether the failing file gets overwritten. `ConfigManager` writes a missing file. Silently replacing a user's broken file would lose their edits, so that needs a look. The tests should write the trailing-comma JSON and assert `assertSame` with the defaults. They should cover both `AbstractConfig` and `ConfigManager`, the latter after a valid save and read-back of zoom 8.